The retry-fetch helpers, `requestGiftList` among them, return a response whose payload type is nullable, for example `List<GiftGroupModel<GiftConfigModel>>?`. Callers must null-check or force-unwrap data that the response wrapper already models as present or absent. The helpers should instead declare non-null payload types consistently.

Right now `requestGiftList` declares its return type, and the `response` accumulator it starts as `ApiResponse.empty()`, as `ApiResponse<List<GiftGroupModel<GiftConfigModel>>?>`. The nullable inner type adds nothing, because "no data" is already expressed by the empty response, and callers end up doubling their null handling. The same pattern repeats across the room-list, magic-card, theme, gateway and bid retry helpers, so I'm making the change across all of them together instead of fixing only this one.

Here I only tighten the type parameter on the signature and on the `response` local. I'm keeping the retry loop, the attempt clamping for negative retry counts and the error tracking as they are. Some sibling helpers still build their locals with nullable types and will probably need a cast or an adjustment where they are returned. I still need to check whether the calls in this function's loop body, including any `fromThrowable` branch, produce the non-null type directly or also need a cast. Callers of `requestGiftList` that currently use `?.` or `!!` on the data should be tidied up too. A test should confirm that the success, error and exhausted-retry paths all still return the expected response and attached error under the new type.